The DeviceInfo utility class is hard to read and maintain. It uses raw magic numbers where named framework constants exist, such as a bare 2 for the debuggable flag. It uses raw, untyped collections that need explicit casts. It keeps redundant array aliases. The service-check method takes a parameter called packageName, but it actually compares against a service class name. Please clean this up so the code states its intent directly and the method signature no longer misleads callers. Behaviour must stay exactly the same, because these helpers are used across the app.

The class works, but it reads poorly. The key=value parser splits the string into `items` and then assigns that same array to `itemArray` only to index it. The debuggable check masks `getApplicationInfo().flags` with the literal 2, and a comment explains that this means FLAG_DEBUGGABLE. `isServiceRunning` stores `getRunningServices(100)` in a raw `List` and casts each element to `RunningServiceInfo`. It compares `service.getClassName()` against a parameter named `packageName`, and a comment warns that the parameter is really a class name. The process-name lookup uses a raw `List processs` and a raw `Iterator` with a cast on `next()`.

These are readability and type-safety problems, not behavioural ones. My fix is to say what the code means in the code itself. I will import `ApplicationInfo` and use `FLAG_DEBUGGABLE`, which lets the explanatory comment go. I will rename the parameter to `serviceClassName` and drop the apologetic comment. I will type the lists and the iterator with `ActivityManager.RunningServiceInfo` and `RunningAppProcessInfo` so the casts disappear. I will index `items` directly and rename `processs` to `processes`.

I could have kept the literals and left the comments in place, but the comments only paper over names the framework already provides. Renaming a parameter does not break Java callers, since parameter names are not part of the signature, so widening the change there costs nothing. I am keeping the comments that record real behaviour: only the first 100 services are inspected, items without exactly one "=" are skipped, and later duplicate keys overwrite earlier ones.

Edge cases stay as they are. The null-context branch still returns false. `isServiceRunning` still returns false when the list is empty. A `getRunningAppProcesses()` result of null is still guarded before iterating. Similar cleanups belong in the sibling utilities in the same pass: `PreferenceReader` should use MODE_PRIVATE, `NetworkUtils` should use TYPE_WIFI and TYPE_ETHERNET, the map and iterator code in `StringUtils` should be typed, and redundant widening casts in `StreamUtils` and the enum adapter should go. Tests should pin down the existing behaviour. The parser should skip malformed items and let the last duplicate win. The debuggable check should return false for a null context and reflect the flag otherwise. `isServiceRunning` should match on the exact class name.